The red-package pay screen looks up its header and pay-type views through R.ViewIds, which does not fit the view-ID class the project uses elsewhere. The header title, back button, hidden right button and pay-type label should resolve through the standard R.id references, so the screen builds and wires up consistently with the other pay screens.

Right now initViews in RedPackagePayActivity gets header_title, btn_header_left, btn_header_right_0 and tv_panp_pay_type through R.ViewIds. The sibling pay screen RemainingRechargePayActivity, and other screens such as the coupon share screen and MainActivityController, are being moved to R.id for the same kinds of IDs. So this screen should follow. The cause is only the class used to reference IDs. The view names stay the same: header_title, btn_header_left, btn_header_right_0, tv_panp_pay_type. Nothing about layout or behaviour needs to change.

I'm swapping the prefix in place. A local alias or wrapper would keep the odd reference alive, so I'm not adding one. The title still comes from the "TITLE" extra, and as the doc comment says, a missing extra gives null, which shows as empty text. The back listener keeps its NBS instrumentation enter/exit calls. The right button stays GONE, and the pay-type label keeps R.string.reb_package_pay_title. Other references to R.ViewIds across the project probably need the same sweep, so I should search for them. A check should confirm the module compiles and that the screen shows the title, the back action and the label as before.